Tapping the favourite button on the video play screen while signed out only shows a "not logged in" toast and sends the user to the login page. Signed-out users should be able to favourite and unfavourite videos too. Those favourites should be kept on the device and uploaded to their account when they sign in, so nothing is lost and signing in is not forced.

Right now the detail_favorite branch in VodPlayFragment checks isLogin() and, when signed out, shows a toast and calls AccountLauncher.startLogin before leaving the branch. Otherwise it builds a CollectionRecordInfo with only the videoId set, wraps it in a list, and starts AddFavoriteTask or RemoveFavoriteTask with a CollectionUploader, choosing between them by downloadHolder.status. The tasks depend on CollectionUploader directly, which is why the signed-out path can't reuse them. CollectionManager already holds a local dao and clears records after its login upload, so it is the natural place to store signed-out favourites.

I'll put a small FavoriteService interface (requestAdd/requestRemove, returning 0 when done) in front of both classes. The tasks will take that type, and the fragment picks CollectionUploader or CollectionManager based on isLogin(). I'm avoiding an if/else inside each task because the tasks shouldn't know about login state. A locally stored record needs more than an id to be shown and uploaded later, so I'll also set albumId, videoTitle and the image URL from playerData.getVideoInfo(). That assumes playerData is loaded before the button is tapped, which I still need to confirm. Tests should check that signed out, add saves to the dao and remove deletes from it, both returning 0; that signed in, the server calls still happen; and that the login redirect is gone.